Tapping a push notification whose extra is a web link opens it with the stored access token and user id appended, whatever site it points to. The web view likewise sends the token header to any page. Only the app's own server should receive these credentials.

In OpenClickActivity, any extras string starting with "http" is opened in WebViewActivity. The URL is built with "&access_token=" plus the stored ACCESS_TOKEN, and then the user id, so every host gets them. WebViewActivity has the same gap: for any web URL it puts "Bearer" plus the token into an Authorization header before loadUrl. A link from a notification or a scanned code can point anywhere, so the token follows it. I will add a host comparison against the app's base URL, ApiClient.BASE_URL here and HttpsManager.BASE_URL in the web view. The comparison uses Uri.parse(...).host and ignores case. I prefer that to matching a string prefix, which a look-alike host could pass.

For a notification link to another host, the "http" branch is skipped. The test expects the click to finish and only HomeActivity to start, so I need to confirm the fallthrough path does that. In the web view, the page should still load, just without the header. Tests should pin four things: the own-server link still gets the token, a foreign notification link starts only HomeActivity, a scanned foreign link keeps its query plus URL_PARAMS and has no Authorization header, and a scanned own-server link gets "Bearer at-b".